The push package still imports helpers from older locations that no longer fit the consolidated utility and service layout: SdkInfo from the common util package, and PushPreferences from the push store package. Other classes in the module are being moved onto the timing utility in the util package and onto the preferences class in the push service package. PushConfiguration has to follow so the module builds against a single set of classes. Debug mode, development mode and the persisted debug flag must behave exactly as they do now.

PushConfiguration does two things. Its static block registers the PushCenter development address, the service class and the receiver class, then calls SdkInfo.setEnabled(true). applyMode reads the debug and development flags from PushPreferences. From the debug flag it sets the core debug mode and the Logger level, 0 when debug is on and Integer.MAX_VALUE when it is off. From the development flag it sets development mode. enableDebugMode writes the debug flag back through PushPreferences.

PushReceiver and PushService both call applyMode. They are already moving to AppPreferences and to the new message processor, and DiagnosticReporter now reads its stats from MethodTimer.getStatsBundle(). So the switch it enables in the static block should be MethodTimer.setEnabled(true). It should not remain on the old SdkInfo switch, because then diagnostics would report nothing. The new BaseEventNames also counts through MethodTimer, and only while it is enabled, so this static enable matters for those counters as well. I am replacing the classes outright rather than keeping the old ones as adapters, since the rest of the module is dropping them too.

AppPreferences uses different accessor names: isEnableDebugMode, isEnableDevelopmentMode and setEnableDebugMode. I need to confirm these read and write the same stored keys as the old accessors did. If they do not, a debug flag that is already set on a device would silently reset. The branch logic and the Logger levels stay exactly as they are.

A test should check two things. First, that enableDebugMode(true) followed by applyMode leaves Logger at level 0 and core debug mode on. Second, that the development flag round-trips and applyMode applies it.